The power screens have three behaviours that no test protects. A JSON null in a field such as PP6FiringRate, PP8ActL or a weekly PlantValue must not crash the power summary or any plant overview, and the other values should still show. A plant row in "Breakdown" should stop blinking while its overview is hidden and start again when the user comes back. The power cost screen must use a reply that arrives while it is paused. We want regression tests that hold all three, so later refactors cannot quietly bring back crashes, wasted background work or screens that hang on their loading dialog.

The suite already drives each screen through Robolectric. It answers the screen's requests with `reply(name, json)` or `StandIn.serve()` and reads the results with `text(...)`. The stub files under stubs/ips-server/data/ws/api/DCSReport hold well-formed numbers, so no current test sends JSON null. No current test pauses a screen in the middle of its work either. I am adding tests only. I still need to check that the screens behave as these tests expect, because a failing test here points to a real defect and not to a mistake in the test.

For nulls, I will not write a new fixture. I load ViewPowerRawStatMain.json and ViewPowerRawStatDetail.json into a JSONArray and set the chosen fields to JSONObject.NULL. Every other field keeps its real value, so I can assert concrete text. On Power_Overview2, ItemValuePP6_21 should still read "30.16" with PP6FiringRate null. That proves the null field is skipped and the rest of the screen still fills in. The detail screens share the same "Power" reply, so I loop over PP5_Overview, PP6_Overview, PP7_Overview, PP8_Overview and PP11_Overview with one mutated detail array. I null PP8ActL as well, so the PP8 path is covered. The txtUpdate assertion, "Updated:17/12/2026 06:00", shows that parsing got past the null. I pass the class simple name as the assertion message so a failure names the screen. The pairing in the loop gives PP5_Overview the plant name "PP6", and I do not know why. It is worth a look, but the test just follows the table.

Each overview also loads GetPMTotalWeekly. I reply with a single Table0 row whose PlantValue is null and whose PlantName is the plant prefix plus "OffPeak". Then I assert that CombinedChartPMWeekly has non-null data. That is a weak check, but it is the right one. The point is that the chart builds at all instead of throwing, and I don't want to pin down whether a null turns into zero or a gap.

For blinking, I set PP3 to "0.00" and PP3Dif to "-20" so that ItemStatusPP3 reads "Breakdown" on Power_Overview. I advance the main looper 700 ms and record getCreatedFromResId of the LinearLayoutPP3 background. After pause, the same step must leave that resource unchanged. After resume, it must change. Comparing against the recorded id keeps the test free of any guess about which drawable comes first. The 700 ms step is a guess, and it only works if it is longer than the toggle interval and does not land on a full cycle. I need to check it against the real interval in Power_Overview.

For PowerCost, I set session.Production_Name to "PP-4", which probably selects the fixture that returns three rows. I build the screen, pause it, serve the pending request, and resume. The latest dialog must then be dismissed and listViewLatestRecord must hold 3 items. This sits next to the existing test that expects the dialog closed and no adapter. The other test covers a failed reply, and this one covers a valid reply that arrives late.

Each test ends with pause, stop and destroy on its controller. That way no handler callbacks or leftover requests carry over into the next test and make it flaky. I read fixtures through java.nio.file with fully qualified names, so the file's imports stay as they are.